The round-trip cabin selection screen (go and return flights chosen together) has fallen out of step with the rest of flight booking. It still calls the account, travel-rule, over-standard and dialog helpers under names and with arguments that the other cabin screens have stopped using. It also uses its own head-view holder and a separate key holder for the return filter. Bring this screen onto the same calls the single-trip, transit and change screens use. It should build again and behave the same as its siblings when the user books or changes a round trip.

Today the screen sets up its `cabinAdapter` from `isMainAccount()` and `canHelpMember()` on the data manager. It calls `FlightRoutePresenter.showOverproofTip` with an overproof config object and the current user. It builds the head view through `GoBackCabinHolder` and reads the rule text from `getTravelRule()`. It also picks the confirm page from `getBusinessConfig().getModel()`. The sibling activities (`AirCabinSelectActivity`, `TransitCabinSelectActivity`, `AirCabinGoBackChangeActivity`) are moving off these same accessors at the same time. This screen needs to follow them, or it will be the one place still calling the old helpers.

For the adapter flags I'll use the same pair the siblings use. `setMainAccount` gets `isCreditMember()` and `setCanHelpMember` gets `hasRsrvPermission()`. The over-standard tip will pass `isOverProof()` and `isOverApprove()` as the last two arguments. That keeps the main-account and help-member handling identical across all cabin lists, and the tip reads the same two booleans everywhere, so the logic isn't re-derived here from config objects. When booking isn't allowed, the rule line comes from `getTripLevel3().getCanRsrvServerStr()`. It is shown with `showLeftAlignedDialog`, matching the bullet-line dialog in the other screens. The trip-apply dialog is opened with `showDialog()`.

For the head view I won't keep a private holder class alive just for this screen. `AirCabinGoBackSelect2Activity.ViewHolder` already exists for the same `item_ticket_cabin_goback_head_view` layout, so I'll construct that instead and drop the `GoBackCabinHolder` import. The thing I still need to check is that this holder exposes every field `bindHeadView` touches, including the text shrunk to 11sp for English. Otherwise the English branch will fail where it touches a missing view.

The result extras are the riskiest part, because something else reads them. The outbound filter goes under `AirTicketQueryPresenter.AIR_BEAN_KEY`, which the transit screen also uses. The return filter goes under `AirBeanKeys.airBeanBackKey`, so the `AirBackBeanKeys` import can go. Both the change-mode caller (through `setResult`) and the confirm pages read these keys. I need to confirm that `ConfirmOrderAmountActivity` and `BusiConfirmOrderActivity`, and whoever handles the result in change mode, read the same constants. If a key's value differs, the filters would quietly come back null.

The choice of confirm page keeps its order. Model 1 wins, then `businessStatus` "1", then the default. Only the model's source changes, to `getUserInfo().getModel()`, as in `AirCabinSelectActivity`. The price-change dialog after the last seat fails to match still passes the old and new `getParPrice()` values and still continues only through `onSeatConfirmed`. It just goes through `showShoppingPriceDialog`.

A test should pin four things. First, the forwarded bundle holds the go and back filters under the keys the confirm and change callers read. Second, model 1 routes to `ConfirmOrderAmountActivity` even when `businessStatus` is "1". Third, the rule dialog appears and the trip-apply dialog does not when `canBook("0")` is false. Fourth, adapter rows end up disabled when a business application is needed, using the new account flags.